The binding classes in app.binding, ProtocolBinding among them, are tied to in-project code rather than standard components. ProtocolBinding implements a local RootBinding interface instead of the AndroidX ViewBinding contract. It finds its children through an unclearly named helper, com.bumptech.glide.c.s. It inflates its layout by a bare numeric id. We want these bindings to implement AndroidX ViewBinding, look up children with the standard helper, and refer to layouts by their named R resources. Behaviour must stay as it is today.

Right now ProtocolBinding implements core.RootBinding. Its bind method checks that a ProtocolView child is present but does not keep it. It then fetches a TextView and builds the binding with the root cast to ConstraintLayout. Both lookups go through com.bumptech.glide.c.s(id, view). The name of that helper says nothing about what it does, and its arguments come in reverse order to the standard one. The variable id is set before each lookup, so the missing-view message names the child that failed. inflate passes the literal 2131427463.

I plan to switch the interface to androidx.viewbinding.ViewBinding. For the lookups I will use ViewBindings.findChildViewById(view, id). The argument order has to flip, so each call needs care, or the arguments will be swapped. The layout literal becomes R.layout.item_vip_pay_tips, which means importing com.solraren.collage.R. I should check that this name resolves to the same layout the number pointed to. I will keep the child id literals as they are, because the error message depends on which id is current, and the control flow should not change. The class doc still says "Implements RootBinding". That is stale and probably worth updating too.

The same rework is under way across the sibling bindings: ThreeTextBinding, CheckRowBinding, FunFramePanelBinding and the new TwoTextBinding2. Each one needs to be handled the same way.

A test should check three things. First, bind on a full ConstraintLayout fills textView and returns the root from getRoot. Second, a missing ProtocolView throws NullPointerException naming 2131231398, and a missing text view throws naming 2131231606. Third, inflate with the attach flag set adds the view to the parent.